The textInputSession continuation refers to its owner through a type named `Code` and calls a method also named `Code`. Neither name says what it is. The continuation should name the real owner type, Owner in compose's node package, and the real suspend function, so readers can follow the resume path.

Today TextInputSessionContinuation keeps its owner as an `androidx.compose.ui.platform.Code`. Its invokeSuspend sets the sign bit on label and re-enters the suspend function by calling `owner.Code(null, this)`. The debug metadata already says the method is "textInputSession", so the unclear names hide what the code plainly does. I am switching the field, the constructor parameter and the import to `androidx.compose.ui.node.Owner`, and the call becomes `owner.textInputSession(null, this)`. The label flag, the null first argument and the COROUTINE_SUSPENDED return stay as they are. Only the names change.

I could keep the old names and add a comment, but the sibling files are already being renamed the same way (ResultChecks.exceptionOrNull, kotlin.Result). Wherever this continuation is constructed probably passes an Owner, so those call sites need a look. A test should check that resuming the continuation calls textInputSession on the owner and returns the suspended marker.